The native player's Java class only implements the player interface. The preview and the audio saver expect higher-level operations: clip slots, ranges, speeds, state and frame listeners, prepare and stop. Today each caller would have to rebuild these by hand. Make this player offer them directly. Also make it load the native libraries the same way the video engine does.

EditablePlayer forwards every public call to a native method and returns the result unchanged. It implements VideoPlayer directly. Its constructor calls NativeLibLoader.loadLibraries() before initOnce() and native_setup. A new abstract BasePlayer implements VideoPlayer and PlayerApi. It maps prepare, stop, requestState and the state and frame listeners onto sendCommand, setProgressListener and setEventListener. It also keeps a VideoClipProperty per slot, so that setClipRange and setClipPlaybackRate can resend the whole property through updateVideoClip. Making EditablePlayer extend it gives the preview those operations without touching its native methods. The natives probably already supply the primitives BasePlayer calls, but I still need to check that each abstract method is satisfied.

For loading, VideoEditor now uses NativeLibLoader.preload(). I switch the constructor to the same call, so both classes share one loading path. initOnce still guards native_init under the class lock. A test should check two things. First, that constructing two players after VideoEditor's static init loads the libraries once. Second, that setClipRange on an unknown slot does nothing, and on a known slot it sends the updated start and end times.